The calendar sheet shows only the layer chips, a bare month grid and a count of the day's items. It should show its full body (month header, year jump, grid, the day's events, layer chips and export), and exporting should produce the calendar's items.

CalendarSheet builds `shown`, where an item can appear once per layer it belongs to, and passes it to MonthGrid as `layered`. That list is probably pairs of GuideItem and ListSection. CalendarSheetContent, which should render the whole body, declares `$layers` and its constructor parameter as a plain List<GuideItem>. So the layered list cannot be handed to it as it is. I want to build the content from CalendarSheet with the remembered month, date and toggle states and invoke it inside SpellboundSheet. For that I am widening `$layers` to List<Pair<GuideItem, ListSection>> rather than flattening the pairs first, because the grid presumably needs the layer of each entry.

The export action in DispatchingAction (case 7) iterates that same list as GuideItems. It has to take pairs now and export only each pair's first value, cast to GuideItem. An item that sits in several layers would then be exported once per layer, and that still needs a look. A test should check that export receives only GuideItems from a layered list, and that the sheet renders from the shared states.